In the preferences screen's background-sound preview, the MediaPlayer listener callbacks name their parameter `tmpmp`. The name is cryptic and hides that it is the player passed to the callback. It should be renamed to something readable, with no change in behaviour.

The preview player `BkgndMp` gets an OnPreparedListener, which starts playback, and an OnCompletionListener, which releases the player. Per the nearby comment, no reference to the player is kept, so the player frees itself on completion. Both callbacks call their argument `tmpmp`. The name reads like a temporary copy. In fact it is the same MediaPlayer instance the framework hands back, and that matters most in the completion handler, where releasing it is the only cleanup. Calling it `player` makes that plain.

This is a rename only. Each callback still calls `start()` on prepare and `release()` on completion, on the instance it receives. I keep using the callback argument rather than referring back to `BkgndMp`, so the listeners do not capture the outer variable. The parameter name is local to each anonymous class, so nothing else needs to change. A test would only need to confirm the preview still plays and the player is released when the clip finishes.